Each UI test repeats its own "scroll the control into sight, then tap it" step before calling the shared touch helper. The step appears in MainTabsTest and several other test classes, and it is easy to forget. Every simulated tap should reach an on-screen view, the way a finger would, without each caller having to remember to scroll first.

In MainTabsTest, the closing-panel check climbs from the "Closing panel" text up to the row that is a direct child of the RecyclerView. It then calls requestRectangleOnScreen on that row with a Rect covering the whole row, and only after that calls ContestsAgendaTest.touch(row). PeopleMeetingsTest, SessionStageTest, SignInTest and ProfileSettingsTest each do the same scroll, and all but PeopleMeetingsTest then idle in their own way. ContestsAgendaTest.touch taps at the view's location in the window, so if a caller forgets to scroll, the tap lands somewhere else.

I am moving the requestRectangleOnScreen call and a short idle into ContestsAgendaTest.touch. Every caller then gets the scroll for free, and the per-class copies can go. For this file, that means dropping the scroll line and the Rect import.

An extra scroll on a view that is already visible should be harmless. The test should still confirm that tapping the row opens the "Closing panel" sheet.